Listener and helper classes across the app cast the results of presenter and list accessors, such as ChoicenessFragment.getPresenter and getRecommends, to concrete types at each call site. These casts are noisy and hide type mismatches until runtime. Call sites should use the accessors' results directly and keep the same behaviour.

In WechatClickListener, the click handler checks that ChoicenessFragment.getRecommends(adapter.fragment) is non-empty. It then casts getPresenter to MeetPresenter and casts element 0 to UserIndexRet before calling like with LikeType.SUPERLIKE and refresh true. The casts exist because the accessors hand back loosely typed values. Once the fragment's accessors probably return MeetPresenter and a List of UserIndexRet, both casts, and the UserIndexRet import, become dead weight. That typing still needs confirming on ChoicenessFragment, because dropping a cast against an untyped accessor would not compile.

I am not suppressing the warnings or keeping the casts with a comment. Those options keep the hidden runtime failure point, whereas typed accessors let the compiler check the call. The same cleanup applies to ChoicenessAdapter's setData call, CardCountDownTimer, and the other presenter-accessor call sites. Behaviour must not change. Only the top card gets the super like, and an empty list still does nothing. The existing click behaviour is what a test should pin down.